The rounded-corner image transform and its callers refer to Glide through short, meaningless names such as `i`, `e`, `pool.d`, `b_2.u(...).p(...).h0(...).x0(...)`. These names don't match Glide's documented API, so the code is hard to read and maintain. Glide loading in this code should be written against Glide's real public names, with unchanged behaviour: images are still center-cropped and given rounded corners.

Right now GlideRoundTransform extends a class named `i` from Glide's bitmap resource package. Its `transform` override takes an `e` pool from the engine package, and `roundCrop` asks that pool for a bitmap via `d(width, height, ARGB_8888)`. It falls back to `Bitmap.createBitmap` when the pool returns null. From the call shape and the override, `i` is probably CenterCrop, `e` is BitmapPool, and `d` is its `get`. The corners are rounded on whatever bitmap `super.transform` returns, so that bitmap's size sets the rectangle. I'll retype the class against CenterCrop and BitmapPool and call `pool.get`. I won't rewrite it as a BitmapTransformation with TransformationUtils helpers, because the aim is to keep the crop-then-round behaviour exactly as it is. The null-source guard and the fallback allocation stay. The static radius shared across instances isn't something I'm touching here.

Callers have to move too. StreetListAdapter chains `b_2.u/p/h0/x0`, and these map to `Glide.with/load/transform/into`. Other files using the same short names probably need the same treatment and still need a look. I also need to check that the Glide dependency actually exposes these public names. A test should check that a transformed image comes out center-cropped to the requested size with transparent corners, and that a null pool result still yields a bitmap.